The QR code list item binding does not use the item field name that its parent binding class declares. So the item passed to setItem probably never reaches the stored field, or the class does not build. It should store and read the same field as its parent.

Today setItem first calls updateRegistration(0, Item) to move the observer to the new ListItem. It then stores the value in this.item and sets dirty bit 0x1. executeBindings takes its local ListItem from this.item as well. The parent, QrCodeManageItemBinding, probably declares the field as mItem, so these references don't line up with it. I need to check that. One way out is a private item field in this subclass. I won't do that, because it would shadow the parent's state, and anything that reads the parent's field (a getItem on the base, probably) would still see null. So I point both the write in setItem and the read in executeBindings at mItem. They have to change together, or the bindings read something other than what was set.

Several sibling bindings need the same fix. Each must match its own parent's declared name, which is mItem, mListItem, mSelected or mDetail for some and item, bank or signData for others. I'll check each parent rather than assume one rule. A test should call setItem and check that executePendingBindings fills the fields built from showQRCode, showBindDate, showTermSn and showTermType. It should also check that passing null leaves them cleared, and that getItem returns the same instance.